When a document file has no extension, for example one named just "doc", loading it can damage the document file itself. Loading should leave the document's bytes untouched and write its thumbnails to a separate file beside it, so that extensionless downloads stay readable.

I still need to check how the thumbnail file's name is derived from the document's name. It is probably done by cutting the name at its last dot and appending the thumbnail suffix. For a name like "doc.pdf" that gives a separate sibling file. For a name without a dot, the cut probably fails to find an extension and yields a path that clashes with the document, so writing thumbnails replaces the document's content. My fix is to append the suffix to the full name when there is no extension. A name that already has an extension keeps its current thumbnail path. A dot inside a parent directory name should not count as an extension, so I look only at the file name, not the whole path.

The test writes known bytes into an extensionless file in the temporary folder and loads it through SizedDocument with page sizes. It then checks three things: loading succeeds, the file's bytes are exactly the same as before, and "doc.thumbs" exists as a regular file beside it.